SearchResult2 and the other value classes compare their nullable fields in equals through an in-house helper. The wanted outcome is that they all use the same standard null-tolerant equality helper, so equality behaves consistently across the codebase with no change in results.

Today SearchResult2.equals first compares the type fields with a plain != check. It then compares signalOption, uri, title, subtitle, imageUrl and section one by one through Objects2.areEqual, returning false at the first mismatch. I want to call kotlin.jvm.internal.Intrinsics.areEqual in its place and import it at the top. That helper treats two nulls as equal and otherwise delegates to equals. Objects2.areEqual is probably the same contract, but I still need to confirm it, since any difference in null handling would silently change equality for these values.

I am not removing Objects2 here. ShortcutsCardTrait2 still calls it for entityUri, and other code may rely on it too. The comparison order and the type check stay as they are. The Kotlin runtime must already be on the classpath, which I should check.

A test should cover four things: two results with identical fields are equal; null fields on both sides count as equal; null on only one side is unequal; and a difference in each single field breaks equality.